The rent square screen has three small faults. It crashes when the service list comes back with fewer than two entries. After the user picks a different city, the city list in the location panel keeps the old city position. Tapping outside the location panel to close it leaves the location tab checked, or toggles the area tab instead. Each of these leaves the screen broken or misleading, and all three need fixing.

When the service data arrives, the code reads `result.data?.get(1)` to get the publish-rent entry. If the list has only one element, that throws an index-out-of-bounds exception instead of yielding null. The following null check suggests the entry is meant to be optional, so `getOrNull(1)` fits that intent and avoids the crash. It would be worth checking whether index 0 is read the same way above. In the city-change path, region and subRegion are already cleared because they belong to the previous city. `cityIndex` is not cleared, so the reopened panel probably highlights or scrolls to a stale position in the new city list. Resetting it to 0 alongside the region fields keeps that state consistent.

The outside-tap listener on `panelLayout` belongs to the location panel, yet it sets `areaTv.isChecked` from `queryParams.area`. That looks copied from the area panel. It should uncheck `locationTv`, since that tab opened the panel. Tests should cover three cases: a one-element data list does not crash and leaves the publish view unset, switching cities resets `cityIndex` to 0, and dismissing the panel by an outside tap unchecks the location tab while leaving the area tab alone.